On the home panel, the button that leads to the energy page stays disabled in real-money mode, even when the stage rules and the player's settings say it should show. Players in that mode therefore cannot reach the energy page from home. The button should be enabled in that case, and a test should cover it.

The test builds the panel from the "home" package with a single stage and with `jiAb` set on the player's `AdConfigState`. It marks the game info as already shown, then calls `initialize` on `unnamed.StageCompleteScreen`. The panel's parts have empty names, so I nest two "home/button" widgets under the key "" and put the entry's "title" child under "" as well. Under these conditions the panel probably takes the wrong branch in `initialize`, or it looks the button up by a name that does not match, so `enabled` stays false. I still need to read `initialize` and find out which flag it checks for real-money mode before I decide the fix. The fix should be the smallest correction to that condition or lookup. I do not want to rebuild the panel's lookup logic.

The test should assert only that `button.enabled` is true once initialization finishes. Setting `isFirstShowGameInfo` keeps the info-page path out of the way. The edge case to keep in mind is that parts with empty names can collide with each other, so the lookup has to work when every child is registered under "".